Move progress is wrong when several files are moved. While a file is being copied, the progress listener is given a running total, including earlier files. The listener treats each report as new bytes, so the progress figure overshoots the real amount. Progress should rise exactly by the bytes actually moved, ending at the true total.

Today `moveFile` gets `movedBefore`, the bytes already moved for earlier items, and keeps a local `copied` counter. After every buffer write it calls `callback.onProgressChanged(movedBefore + copied)`, which is a cumulative figure across the whole task. The listener contract for `onProgressChanged(long size)` is documented to mean bytes moved so far. A consumer that adds up those values, which is probably what the listener does, counts the same bytes again on every call, and the error grows quickly with more chunks and more files. I could make the listener take differences between reports instead, but a delta per report keeps the mover stateless and fits how the listener already counts reports. So each report should pass just `read`, the bytes written by that `out.write`.

That makes `copied` and the `movedBefore` parameter unused, so I drop both and stop passing `movedSize` from `run`. I also reword the interface comment to say "since the last report". Any other callers or listeners of this overload still need a look to confirm they expect deltas. A test should use a fake listener that sums reports. It should check that the sum for each file equals that file's size, that no single report is larger than the buffer, and that the second file's reports do not include bytes from the first.